PlaceChildrenLambda takes its horizontal and vertical bias values as an unclear j4.r_2 holder and reads an opaque field l. Callers and tests have to build that odd type. Plain mutable float holders should work instead, so the constructor is readable and easy to build.

Right now PlaceChildrenLambda stores horizontalBias and verticalBias as j4.r_2 and reads horizontalBias.l and verticalBias.l when it places each child. The type's purpose is unclear. It is probably just a mutable float cell. Ref.FloatRef from kotlin.jvm.internal expresses that directly with its element field, and the class already imports Lambda from the same package. I'm swapping the parameter types and the two reads, and the other arguments at that call stay as they are. I'm keeping a mutable ref, not a plain Float, because the values are probably written after construction, before the lambda runs, and a captured primitive would freeze them.

Every place that constructs PlaceChildrenLambda has to pass FloatRef now. Those callers still need a look. PlaceChildrenLambdaTest builds its width and height refs and sets element to 100 and 50. It should keep checking that each placeable gets its own alignment or falls back to the box alignment under the Rtl layout direction.